When another app asks the player to open an audio file, for example through "Open with" in a file manager, the file does not get played. If the player is already running, the new request is ignored completely and the user just lands on the library. Opening a file should start playing it whether the app is launched fresh or is already open with the music service connected. This is the basic way people hand a single track to a player, so it has to work.

In `MainActivity`, `onCreate` never looks at the launching intent. `onNewIntent` only calls `super.onNewIntent` and does nothing else. A VIEW intent carrying a file URI is therefore never acted on. Also, since `setIntent` is never called, `getIntent()` keeps returning the old launch intent after a new one arrives. Whatever later reads the intent, probably the `onServiceConnected` path, would see stale data.

I want one flag, `intentPending`, that says a VIEW request with non-null data is waiting. In `onCreate` I set it from `getIntent()` right after `super.onCreate`, before anything else runs. The consumer then picks it up once the music service binds. Playing directly in `onCreate` is not an option because the binder isn't ready yet. In `onNewIntent` I first call `setIntent(intent)` so later reads see the new request, then recompute the flag. If `ServiceBinder.musicBinder` is already non-null, the bind callback won't fire again, so I call `onServiceConnected(null, null)` myself to reuse the same handling. I still need to check that the handler copes with null arguments and that it clears the flag after consuming it. Otherwise a rebind could replay the same file.

On edge cases: a MAIN intent, or a VIEW intent with no data, must leave the flag false, which the `Intent.ACTION_VIEW.equals` check plus the null-data check covers. Putting the constant first in that comparison avoids a null action. A VIEW intent that arrives before the service binds is handled by the normal connect callback.

Several other things must change alongside this. The activity now has to implement `drawer.DrawerActivity` so the drawer code can reach it. The fragment argument call on `MainController` becomes `S0`, an unclear name that presumably sets the arguments. The rating state fields have been renamed to `optedOut` and `settings`, so the reads and writes here have to follow. A test should start `MainActivity` with a VIEW intent on a file URI, which the host start harness already builds from `bmp.open`, and check that the track gets loaded. A second test should deliver a VIEW intent through `onNewIntent` while the service is bound, and a third should confirm that a plain MAIN launch triggers no playback.